Several Javadoc comments in this fragment read as complaints about the method names, such as "despite the name" and "the name is misleading". They should describe plainly what each method does, so readers get the behaviour without editorial commentary.

The Javadoc on buildPresenter says it builds the presenter that createPresenter hands to the base class, and then adds that despite the name it shows no empty state. The Javadoc on updateToolbarTitle opens by calling the name misleading before it explains the behaviour. The title is the default text unless the cached home tab settings have a type "1" bar with a type "2" entry, and the last match wins. These asides are not documentation. They tell the reader the name is wrong without fixing it, and they date badly.

Renaming the methods is another option, but that would reach callers I haven't checked. So I'll only trim the comments. I'll keep the factual part of each: the createPresenter relationship, the type "1"/"2" condition, and the last-match rule. The null-assumption comment inside updateToolbarTitle stays as it is, because it describes a real precondition. The same cleanup applies to the sibling fragments and activities that carry the same kind of remark. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down.